The OuterSwipeContent class is hard to read. Its constructor and invoke parameters have meaningless generic names like f, set, composableLambdaImpl2, obj and obj2. A reader has to trace each one back to a field to learn what it means. Please give these parameters descriptive names matching their roles. Do not change how the class behaves.

The constructor takes a SwipeToDismissBoxState, a float, a Set, three ComposableLambdaImpl values and an int. It stores the first six into fields that are already well named: swipeState, threshold, actions, background, content and foreground. The int is never stored or read. invoke receives two Objects. The first is cast to Composer and passed on. The second is ignored, because the changed flags come from a fixed constant, 224265, run through RecomposeScopeImplKt.updateChangedFlags. The existing comment already notes this.

The least risky fix is to rename the parameters after the fields they feed. Reusing the field names makes each assignment read as this.x = x, so nothing can be wired to the wrong field. I'll call the unread int `unused` so it is plain that nothing depends on it, and name the invoke arguments composerArg and changedArg. I am deliberately not dropping the int parameter or changing the signature. Callers elsewhere probably construct the class with seven arguments, and that would need a look first. Renames alone keep every call site and the Function2 contract intact. The call to SwipeToDismissContent keeps the same argument order, casts and constant flags. A test needs only to confirm that invoking the lambda still forwards the same state, threshold, actions and three composables, with the composer passed through.